Two tests that check cookie values stay out of the log each capture System.out by hand: they swap the stream, run the steps in a try/finally, then restore it. The copied boilerplate is noisy and easy to get wrong in the next such test. Capturing printed output should be one shared, reusable step, with the assertions left unchanged.

Right now searchAndProfileKeepCookieValuesOutOfTheLog and storiesScreenLogsNoCookieValues (in OtherScreensTest) each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run their steps, restore the stream in a finally block, and then call toString on the buffer. Each also imports ByteArrayOutputStream and PrintStream. The logic is identical in both, so it belongs in TestSupport next to waitFor and the other helpers.

I'm adding a small Step interface whose run may throw Exception, because the steps can throw checked exceptions and a plain Runnable would force wrapping. printedWhile takes a Step, keeps the restore in a finally so a failing step still puts System.out back, and returns the captured text as a String. That way callers check log.contains directly. Both tests turn into a lambda plus the same assertFalse checks they had (ds_user_id=1001 and csrftoken=token1001 in one, csrftoken=token1001 in the other), and the two unused java.io imports go away. This doesn't change what is asserted, so the existing tests still pin down the behaviour.